The settings tests can only exercise member-code sharing in the failure case, because the real link service is never reachable under test. Today the single sharing test just confirms that the short link fails, that the failure is logged, and that the loading overlay stays up. Nothing checks that a tap on the member code row actually opens a share sheet. Nothing checks the share's titles and text, or that the invite link carries the member code. We need the success path covered as well, with the failure case still tested when the service is deliberately made unreachable.

Right now shareMemberCodeWhileLinkServiceIsUnreachable taps R.id.ll_setting_membercode and then waits for a "task.getException()" log line. It asserts that fl_loading stays VISIBLE. That test passes only because Firebase can't reach its server during a Robolectric run, so the failure path is the only one any test can reach. The success path is never reached: the chooser, the Korean share text built around the member code, and the short link appended to it.

To reach the success path I need the link service to answer. Other files add a ShadowDynamicLinkBuilder, and it is registered in robolectric.properties. Its buildShortDynamicLink builds the long link from the real builder and derives a short link on the same domain by replacing the query and path with a hash. It records the pair so that longLinkOf can return the long link later, and it returns a failed task while the static unreachable flag is set. AppTestBase resets that flag before every test. A shadow at the builder level means the app's own code for building the long link still runs. It is also deterministic, unlike pointing the tests at a live service.

The existing failure test now has to opt in by setting ShadowDynamicLinkBuilder.unreachable = true, since the service is reachable by default. Its comment should also talk about the link service rather than about Firebase failing to reach its server. The new test, shareMemberCodeOpensChooserWithInviteLink, waits for the next started activity on the shadow app. It then checks four things:
- the chooser action and its title "예시앱 회원코드 공유하기";
- the inner ACTION_SEND and its title "예시앱 회원코드 공유";
- that the text starts with the code line "예시앱 회원코드 공유 - MC100001" and the instruction that follows;
- that the last line ends in "/?rc=MC100001".

That suffix matters. The app adds the code to the short link again, so I strip the suffix before looking the link up with longLinkOf. The long link's "link" parameter should be the site's invite URL with rc=MC100001. Finally, fl_loading should be GONE once the chooser opens.

A few edge cases. The link is taken after the final newline, which assumes the text ends with the link. Some lookups may return null, and that would show up as a NullPointerException rather than a clear message. One case is getParcelableExtra failing to find the inner intent. Another is longLinkOf returning nothing because the stripped string doesn't match exactly. Both would then fail unclearly, which is acceptable for now. Alongside this, PushTest gets the same treatment through a ShadowFirebaseMessaging with its own unreachable flag.